On the song list screen the small player bar can disappear and stay hidden while music is playing and the service is still connected. It seems to happen after the screen sets itself up again, for example on a handled configuration change. The bar should reappear whenever the player service is bound, so playback controls stay reachable.

Right now `init` always sets `lnplayer` to GONE. The only thing that shows it again is `updatePlayerInterface`, and per the current comment that runs once the service is bound, from `onServiceConnected`. That works the first time. But `init` probably runs again while the service is already bound, likely from a handled configuration change, much as `MainActivity` re-runs its setup there. In that case `onServiceConnected` does not fire again, and the bar stays hidden.

I'll keep the unconditional hide, since the views are re-fetched and the bar should not show before a connection exists. At the end of `init`, after the listeners are wired, I'll call `updatePlayerInterface` when `isBindedToService()` is true, and update the comment to match. Calling it only when bound matters, because it probably depends on the service. When not bound, `onServiceConnected` still handles the first show. A test should check that after a handled rotation with a bound service, the bar is visible and matches the play/pause state, and that before binding it stays hidden.